In the developmental areas template screen, each tap on a developmental area adds the current school's ID to the list passed on as "assessment_schools". Repeated taps leave the same school ID in that list several times. The list should hold each school ID only once, so the next screen gets a clean list of schools.

Right now `TemplateDevelopmentalAreasFragment` keeps `schoolIds`, a mutable list that is cleared on each databind. The tap handler reads `DataManager.schoolInstance.id` and calls `schoolIds.add("$schoolId")` before starting the repository request on a new thread. Nothing stops a second tap, or a third, from appending the same string again, and the whole list goes on as "assessment_schools". The field's doc comment even states that duplicates are kept.

The fix is to add the ID only when the string form isn't already in the list. The add has to stay before the request, so the ID is present even when no questions come back. Switching the field to a set would also work, but the receiver expects a list, and the order of IDs may matter. A membership check on a small list is cheap and changes nothing else. I'll update the doc comment so it no longer promises duplicates.

A test should tap the same area twice without a rebind and check that "assessment_schools" holds the school ID exactly once. It should also check that a rebind still clears the list.